The call-card views can only be built and filled from inside their own class hierarchy, because their lifecycle and root-view methods are protected. Code that shows these cards needs to create the views, bind the data and get the root view directly. The number-only card also has to keep working against the shared card base class, whose call-direction and timestamp fields are changing.

Today OnlyNumberCard overrides createViews, bindData and getRootView as protected. bindData picks the "call again" tip and button text when outgoingCall is set. It formats the relative time only when callTimestamp is greater than zero and otherwise clears the time text. The other cards (CallRemindCard, OnlyNumberFullCard, SpamCallCard, FullIdentifyCard) follow the same pattern. They are all moving to public overrides and to reading startTime, and OnlyNumberFullCard also reads callTracked. So the base CallCardView probably declares these methods public now, and has renamed those fields. A protected override of a public method would not compile. A stale field name would not compile either.

Widening visibility is a smaller step than adding a public wrapper on the base class, and it matches what the sibling cards do. In this card the change is only visibility plus the field renames. The positive-timestamp check that falls back to an empty string stays, and so do the name and permission branches. Other callers of CallMessage and of callInfo's number fields are changing elsewhere and still need a look. A test should check three things. A positive startTime produces a formatted label, and zero produces empty text. callTracked with a known name selects the out-tip and the "call again" text. getRootView returns the inflated view.